Right after a fresh login, the offline database gets expense types but stays empty of leave types, store names and store areas. The leave and store GPS tagging screens then have nothing to offer until the user is online again. Also, a returning user who already has a PIN is sent to the PIN screen without the web-service URLs being set up for them. Login should fill all the lookup tables, end the login chain cleanly, and always leave the URLs ready.

At the moment `SettingUpURL()` builds every `URL.*` endpoint and then calls `ValidationLogin()` at its end. The second job hidden in it means I cannot simply rebuild URLs from another path. In `CheckIfUserLogin()`, when someone is logged in and `offlineDB.getPinCode()` is not "empty", I want to set `URL.position = "1"` and call `SettingUpURL()` before `finish()` and the jump to `PinVerifyActivity`, so later screens have valid endpoints. If `SettingUpURL()` still called `ValidationLogin()`, that would fire login validation again, and probably re-enter `CheckIfUserLogin()`. So I move the `ValidationLogin()` call into `onCreate` right after `SettingUpURL()`. The order on first start stays the same, and the helper is left building URLs only.

In the polling handler, the `processList==2` branch calls `InsertEmpNumber`, and only if that succeeds does it pull expense types and accounts. I add the leave-type, store-name and store-area fetches there, so they are seeded once per login, in the same place as the expense types. They are fire-and-forget requests that log their failures, so a network error leaves that table empty but does not block login. I also add a `processList==4` branch that sets `GlobalVariables.thread = true`, so the poll sees the chain as done. A test should check that the three tables are filled after login. It should check that a PIN user reaches `PinVerifyActivity` with URLs built and without validation running twice. It should also check that step 4 stops the polling.